The location map screen has lifecycle problems. Its MapView never gets resume and pause calls, and it is not torn down when the view goes away. A controller kept on the back stack can also drive a MapView that has already been destroyed. On top of that, the permission request is registered on the host activity in a way that can fail when the screen is not created early. The map should follow the activity lifecycle properly and release its resources.

Today LocationMapFragment registers its permission launcher through the host activity's registerForActivityResult. That call is only allowed before the activity reaches STARTED. Because this screen is created later, registration can probably throw. Going through the activity's activityResultRegistry with an explicit key avoids that lifecycle restriction. A launcher registered this way is not unregistered automatically, though, so I still need to check where it gets unregistered. The mapView is also never told about resume, pause or destroy, and onDestroyView only unsubscribes locationSubscription.

I'll override onActivityResumed and onActivityPaused to forward to mapView, calling super first on resume and last on pause. In onDestroyView I'll call mapView.onDestroy() and null out viewBinding. A controller kept on the back stack still receives activity resume and pause callbacks. Without a view, the safe-call on viewBinding must turn those into no-ops instead of touching a destroyed MapView. A test should check that pausing or resuming the activity after the view is destroyed does not reach the MapView, and that permission registration works when it happens after the activity has started.